On the profile screen's web page, picking an upload source can leave the page stuck. If camera or storage permission is refused, or no app can handle the file picker, the page's file-chooser callback never gets an answer. The next upload attempt then fails or hangs. Every path that ends without a file should tell the web page "nothing selected" so it can try again.

Today, when the user picks the camera option in onUploadSourceSelected, the code requests CAMERA and WRITE_EXTERNAL_STORAGE. onCameraPermissionResult only acts when granted is true and calls takeCameraPhoto. A refusal does nothing, so the pending callbacks are never answered. On the file-picker branch, an ActivityNotFoundException simply sets mUploadMsgs to null without invoking it. WebView expects every ValueCallback from onShowFileChooser to be called exactly once. Dropping it silently leaves the page's input waiting, which is probably why later uploads stop working.

For the denial case I want to reuse onUploadDialogCancelled(null) rather than write another null-answering block. The dialog-cancel path presumably already answers and clears whichever callbacks are pending. I should confirm it handles both the old single-Uri and the Uri[] callbacks and tolerates a null argument. In the exception branch I only hold mUploadMsgs, so I answer it directly with null, guarded against it already being null, then clear it. The comments describing these paths need updating to match. A test should deny permission and check that the callback receives null once. It should also make createIntent resolve to no activity and assert the Uri[] callback gets null and the field ends up null.